The seek-bar listeners in the light control pages still use opaque callback names such as `a`, `b` and `params.b`. The feedback calls are also inconsistent, with one helper method per listener. The code should use the real IndicatorSeekBar callback and field names and play the same feedback sound whenever a user releases a control.

Today CctSeekListener overrides `a(IndicatorSeekBar)` and `b(IndicatorSeekBar)` and reads `params.b` in `onSeeking`. Nobody can tell from those names that `a` is start-of-tracking, `b` is release, and `params.b` is the progress. On release it calls `appHelper.notifyUserAction()`. The sibling listeners call differently named helpers at the same point: `onSeekStopped`, `notifyControlFinished`, `onControlChanged`. In practice each of them just plays the feedback sound. I am renaming the overrides to `onStartTrackingTouch` and `onStopTrackingTouch`, using `params.progress`, and calling `playSound()`. That follows the real `OnSeekChangeListener` interface and one helper name, instead of keeping a separate alias per caller.

Behaviour must not change. The CCT value stays unscaled kelvin, and the handler still gets message 2 both while seeking and on release. `scheduleBorderReset` still runs after the sound. The sibling listeners, `LightControlPage`'s click handlers and `AppHelper` all change together, so every caller compiles against the same names. A test should check that stopping the drag sets `cct` from `getProgress()`, sends message 2 and plays the sound exactly once.